In the customer inquiry's documents tab, orders show and sort by FECHA, but the orders window records an order's date in FPEDIDO. The tab can therefore show the wrong or an empty date. Orders should show the date that their window wrote, while quotes keep their FECHA.

DocumentsTab builds its list from a table that can be either orders (VENPEDIDOS) or quotes. The date column is always FECHA, sorted as "CLIENTE,FECHA DESC". For VENPEDIDOS the date the user enters lives in FPEDIDO. The project form and the order reports (ReportOrders, ReportOrderDateGap) read FECHA on the same wrong assumption, and ReportOrders even copies FECHA into FPEDIDO. I'll move all of them to FPEDIDO.

In this tab I choose the column name from `table`: FPEDIDO when it is VENPEDIDOS, FECHA otherwise. I feed that one name into both the column and its sort, so "CLIENTE,FPEDIDO DESC" stays consistent with what is shown. I'm not renaming the column in the schema, because quotes and other documents rightly use FECHA. The header label stays "Fecha".

A test should save an order through its window, reload the inquiry's orders tab, and assert that the date cell equals the window's orderDate. The report tests should check that the order is found by its own date range.